Today the login screen opens MainLoginFragment, both when LoginActivity starts and when the user taps "jump" on the user guide banner. Login should land on the SMS login page instead, so users sign in through the SMS flow by default. Intent extras should still reach the login page unchanged.

Right now LoginActivity.onCreate calls openPage(MainLoginFragment.class, getIntent().getExtras()), so the activity's extras go straight to MainLoginFragment. To make SMS login the entry point, I'll switch that call to SMSLoginFragment and keep passing the extras untouched. I'll update the import and the comment that names the hosted fragment too. I'm not adding a redirect inside MainLoginFragment, because that would cost an extra page hop, and the callers that open it already pick the page. UserGuideActivity's jump listener also opens MainLoginFragment, so it needs the same swap.

The LoginFragment_ViewBinding class now targets SMSLoginFragment. Its six click routes and two input bindings need a check that they still match that fragment's layout. SMSLoginFragment should probably extend BaseFragment so its ButterKnife binding runs in initPage. A test should confirm that starting LoginActivity shows SMSLoginFragment and that the page receives the same extras bundle, including when the bundle is null.